The leaderboard code still reads its settings (the game id, the leaderboard address, the midn fetch address and the midn) through the game MIDlet's old generic property lookup. That lookup no longer clearly means "application descriptor attribute", so this code is out of step with the rest of the game. The leaderboard should keep reading the same keys from the descriptor, through the MIDlet's attribute accessor, so score submission and ranking fetches keep working.

The leaderboard class builds its request URLs from values it asks `GameMIDlet.instance` for. The submit path reads "gameid" and "LeaderBoardUrl". `fetchMidn` reads "MidnUrl" and then checks the scheme prefix. The fetch path reads "midn", "gameid" and "LeaderBoardUrl". All of these go through `getProperty`. The MIDlet now probably exposes descriptor values under a name that says what they are, `getManifestAttribute`, so "property" is not confused with the per-language text tables that are now looked up by id. The fix is to switch each of those calls to the attribute accessor. The key strings stay exactly as they are: "gameid", "LeaderBoardUrl", "MidnUrl" and "midn". Everything else stays too: the query string layout (`?ac=`, `&midn=`, `&gameid=`, plus `&name=` and `&score=` on submit) and the odd overwrite of the fetched midn by `playerId`. I won't restructure the requests here.

I'm not adding a wrapper inside the leaderboard class. The call sites are few, and a direct rename keeps them easy to grep. The lookup still returns null when a key is missing. `fetchMidn` calls `startsWith` on the result straight away, so a missing "MidnUrl" behaves as before. Other callers of the old lookup elsewhere in the project still need a look so they are renamed consistently. A test should stub the attribute source with known values for these four keys and check the exact URLs that the submit and fetch paths build.